When a communication cluster reference is moved from one diagnostic communication control class to another through the all-channels owner setter, the old owner still lists it among its all-channels references. The previous owner's collection should drop the reference so both sides of the relation stay consistent.

The owner setter in MCommunicationClusterARRefImpl keeps the previous owner in __saved. It only detaches from the current parent role when __saved is null and a different _mdfElementOwner exists. Then it calls mdfSetElementOwner with DIAG_COM_CONTROL_CLASS_ALL_CHANNELS_OWNER_RELATION_INFO and logs the change. When the previous owner is a real diag com control class and a new, different owner is set, nothing removes this reference from the old owner's all-channels collection. That stale entry breaks the bidirectional relation.

I will add a guarded step before mdfSetElementOwner. When __saved is non-null and differs from __arg, I cast it to MDiagComControlClassImplHelper and remove this from getAllChannels437662791(). The accessor name is unclear, but it appears to be the helper's raw list for that role. Going through the raw list probably avoids re-entering the setter. Setting the same owner again does nothing. Setting a null owner also removes the reference from the old list.

A test should move a reference between two classes and check that only the new owner lists it. It should also set the owner to null and check that the old list is empty. Whether the new owner's collection gets the reference added elsewhere still needs a look.